A few helpers in FilesUtil misbehave. serializeInput reports success but never hands the object it read back to the caller, so saved objects cannot be loaded. addImageAsCamera crashes when the media store refuses the image, instead of letting the caller see that nothing was stored. Names generated for saved images use a 12-hour clock, so morning and afternoon shots on the same day can collide. A failed read also leaves the file stream open. All four should be fixed so that callers get correct results.

Today serializeInput assigns the read object to its Serializable parameter. That only rebinds the local copy, because Java passes the reference by value, so the caller never sees it. The existing test even passes null there. The method signature itself makes the fix obvious. Returning the object instead would break the boolean success contract the method already has. So I'll change the parameter to a Serializable[] and write into slot [0]. That is the same out-parameter style being used for DateSeparateYYYYMMDD. Callers must allocate a one-element array, and any callers outside this file still need a look. On the exception path objObjOS may also be open, but it wraps objFileOS, so I'll close objFileOS quietly there.

MediaStore.Images.Media.insertImage returns null when insertion fails, and Uri.parse(null) then throws. I'll keep the returned string and return null when it is null, so the caller can handle the failure. createName formats with "hh", which is the 12-hour clock. 01:05:09 and 13:05:09 on the same day both give "..._01.05.09". Switching to "HH" makes the names distinct across the day.

Tests should pin down the following. After serializeOutput of "value", serializeInput fills read[0] with "value" and returns true. A missing file returns false. For the naming, a timestamp in the afternoon should produce an hour of 13–23, but createName is private, so that is probably checked only indirectly, if at all.